Several tests set up a file that is already in conversion by building it field by field, and each copy sets a different mix of fields. Some leave out the task id, the server address or the start time. I want one consistent way to put such a file in place, so that the tests describe the same realistic state.

At present the compress-flow and push tests each create a FileItem for "scan.pdf" on job-1 with CONVERTING status, then insert it through PersistantStorage as both a file item and a processing item. The offline-poll test sets no task id, IP or conversion start time. The push test sets a task id but no IP and no start time. Only the stuck-conversion test fills in everything, with the IP taken from R.string.conversion_server and a start time 180 minutes in the past. Because of these gaps, polling or push handling could take a different path from the one a real item would take.

I am putting a static helper on Host, the shared test host, that takes the task id and the conversion start time. Those two are the values that differ between tests. The helper always fills in the filename, the job, the server from the setting, and the status, and it writes both storage records. Each test then keeps its own timing: the current time for the fresh cases, and the current time minus 180 minutes for the stuck case. After this, the offline-poll and push tests should still pass with the fuller item. It is worth a look whether their assertions depend on the missing IP or start time.